Several screens take their standard Material icons from unrelated helper classes instead of the icon library. The clear-filter icon in the train filter slots comes from `TrainSummaryCard.clearIcon()`. This ties the filter UI to a summary card for nothing more than a stock vector. The icons should come straight from the standard Material filled set, and their look, content descriptions and sizing should stay the same.

In `TrainFilterSlots`, case 1 of the switch already uses `FilterListKt.getFilterList(Icons.Filled.INSTANCE)`. Case 2 instead calls `TrainSummaryCard.clearIcon()`, and that import exists only to get a clear icon. The same habit shows up elsewhere. The schedule screen, search composables and train tracking lambda pull event-busy, train and marker icons from various `CollectionUtils` helpers. These are the wrong homes for vector definitions. I'm switching case 2 to `ClearKt.getClear(Icons.Filled.INSTANCE)`, which follows the pattern case 1 already uses, rather than moving the helper somewhere more fitting.

The "Clear filter" content description, the null modifier, the 0L tint and the 48/12 flags all stay as they are. Only the vector source changes, and I drop the now-unused `TrainSummaryCard` import. I still need to check whether `clearIcon()` has other callers before anyone removes it. The Material Clear glyph probably matches what it drew, but that is worth a look. A test should assert that the clear slot still renders with the "Clear filter" description.